The project has two keyboard helpers with different names and inconsistent method names: KeyboardUtil alongside KeyboardUtils, and hideSoftInput/showSoftInput alongside hideKeyboard/showKeyboard. Call sites should all use one helper with consistent names, so that people stop guessing which to import.

Right now the password-change screen imports com.evdavel.android.util.KeyboardUtil. It calls KeyboardUtil.hideKeyboard(oldPwdInput) on a touch down, but only when getCurrentFocus() is non-null and its window token is non-null. Other screens already go through KeyboardUtils, but with hideSoftInput and showSoftInput. So the codebase carries two class names and two verb styles for the same job. I'm settling on KeyboardUtils as the class name and hideKeyboard/showKeyboard as the method names, then moving every caller onto them. Here that means switching the import and the single call, while keeping the focus and window-token guard exactly as it is.

Other callers need the same treatment. TakeoutAttentionActivity should use hideKeyboard, and TakeOutStoreSearchActivity should use showKeyboard. Further call sites probably exist and still need a search, and so does any leftover KeyboardUtil class. Compilation is the main check. After that, a quick manual test should confirm that tapping outside the old-password field still dismisses the keyboard, and that the search screen still opens it.